The code that saves the EasyFocus image uses a one-letter name, `o`, for the decode options of the HD input image. Other files use similar opaque names such as `fmd`, `hi` and `format12`. Give these descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

In `MasterProcessor`, after a successful run, the code builds a timestamped output path. It then creates a `BitmapFactory.Options` named `o`, sets `inPreferredConfig` to ARGB_8888, and decodes `input_hd.png` from `StorageUtils.storagePath`. A null result raises a `FilterException` with code 1005. The name `o` says nothing about what the object configures. I am renaming it to `hdOptions` to tie it to the HD decode. I am not restructuring anything, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. In the zip unpacker, `fmd` becomes `storageDir`, and its comments and log concatenation must follow. The log label text stays as it is. The 14dp text height `hi` becomes `textHeight` in both height sums and in its comment. `format12` becomes `installDate`. No test should change outcome; I should check that every use was renamed and that the project still compiles.